The member manager fragment drives its status layout and its recycler view through single-letter calls such as a(), b(), e() and f(), and its retry, refresh, load-more and network-error listeners override a method called a(). These are hard to read, easy to mix up because a() means different things on different objects, and probably don't match what the listener interfaces declare. The fragment should use the descriptive names for the same calls so that it builds and reads clearly. Every callback should still show the same status view and trigger the same presenter call as today.

The fragment builds its StatusLayoutManager as a chain of single-letter calls: a(context), e, c, d, a with a layout id, b, f, a with a listener, and a closing a(). It adds the result of e() to contentLayout. Later it switches views with a(), b(), c() and d(). On the LRecyclerView it calls b and a with three colour ids, a with three hint strings, and a with an int row count. Each anonymous OnRetryListener, OnRefreshListener, OnLoadMoreListener and OnNetWorkErrorListener overrides a(). The letter a() alone means build, show-loading, footer colour, footer hint, page-size report and listener callback, depending on where it appears, so the code is very hard to follow.

The more pressing issue is the listeners. Elsewhere in the project, TargetBangDanFrament already overrides onRetry() on OnRetryListener, so that interface probably declares onRetry and not a(). If so, the @Override of a() here doesn't compile, and the same is likely true for the refresh, load-more and network-error interfaces. The fix is to move this fragment onto the descriptive API. I'm not adding an adapter layer or a local wrapper because the library names exist and the other fragments are moving to them too.

The risky part is the translation, because the same letter maps to different methods. On the builder, I map a(context) to newBuilder, e to contentView, c to emptyDataView, d to errorView, a(layout) to loadingView, b to netWorkErrorView, f to retryViewId, a(listener) to onRetryListener and the final a() to build. On the manager, e() becomes getRootLayout, and the show calls become a() to showLoading, b() to showContent, c() to showEmptyData and d() to showError. On the recycler view, b(colours) becomes setHeaderViewColor, a(colours) becomes setFooterViewColor, a(strings) becomes setFooterViewHint and a(int) becomes refreshComplete. The listener methods become onRetry, onRefresh, onLoadMore and reload. I check this mapping against the other fragments so the same letter always gets the same name: ChatRoomManagerFragment, BangDanTagFrament and TargetBangDanFrament.

I keep every argument and every call site exactly as it is. That covers the layout ids, including activity_error used for both the error and the network-error view, and the button_try retry id. It also covers the three Chinese hint strings and the value 15 passed to refreshComplete in onMemberReset. The success path still clears members and calls showContent before appending memberData, then reports memberData.size(). Each lifecycle callback (onMemberStart, onMemberEnd, onMemberRefresh, onMemberClose) keeps calling the same underlying method as before, only under its real name. This is a renaming and does not change which view appears. The reload listener still passes members.size() != 0, so a retry loads the next page when rows exist and the first page when the list is empty.

The status root must still be added to contentLayout before findViewById for recyclerView. That ordering stays put, since recyclerView lives inside layout_membermanagercontent. The visibility rule for edit_query based on empty keywords is untouched.

First, the fragment should compile against the library. Beyond that, a test should check four things. The retry button calls presenter.loadMembers with chatroomId, false and keywords. Pull-to-refresh calls refreshMembers and load-more calls loadMoreMembers, both with the current keywords. Each member callback leaves the same status view visible as before. The network-error reload after onMemberReset asks for the next page only when members is non-empty.